This file still imports DownloadManager and AppLaunchUtils from their old com.dalsalor.yiyuan packages. The related code now lives in other packages, so the file must point at the new locations to keep building. The download and app-launch behaviour it offers should stay the same.

The file pulls DownloadManager from com.dalsalor.yiyuan.main.download and AppLaunchUtils from com.dalsalor.yiyuan.utils. Other files in this migration already take DownloadManager from tsch.stech.qtech.for_.download. The package naming there is unclear, but it is where the class lives now. The launching helper also sits under tsch.stech.qtech.util, as AppUtils. I repoint both imports. I bring AppUtils in under the alias AppLaunchUtils, so every call site in the body can stay as it is.

Renaming the call sites to AppUtils is the other option. I avoid it because "AppUtils" already means different things across the project; one sibling file aliases a login helper under that name. The alias keeps the meaning local and the edit small.

I still need to check that AppUtils has the same method names and signatures this file calls on AppLaunchUtils. The same goes for the relocated DownloadManager, including how its singleton is reached. A compile plus a manual launch and download from this screen should confirm nothing changed.